The settings object behind ColorSlots now names its three value slots differently, so ColorSlots no longer lines up with it. Its indexed object properties 0, 1 and 2 should keep reading and writing the first, second and third values so existing callers behave the same.

Right now `getObjectProperty` and `setObjectProperty` switch on the index. They send 0, 1 and 2 to `getStartValue`/`setStartValue`, `getMidValue`/`setMidValue` and `getEndValue`/`setEndValue` on `this.settings`. Any other index returns null on read and does nothing on write. The settings API is being renamed across the project. In the conditional-format code, for example, `getMiddleColor` becomes `getMidColor` and `getCategory` becomes `getColorMode`. The three value accessors probably become numbered formula accessors. I could keep the old names as thin delegates, but then two vocabularies live side by side. I'd rather move this class onto the new names.

The risk is the order. Index 0 has to go to the first slot, 1 to the second and 2 to the third. The null and no-op default branches stay exactly as they are. Other callers of the old start/mid/end names still need checking. A test should set a distinct value at each of indices 0, 1 and 2 and read it back from the same index. It should also check that an out-of-range index returns null and leaves the settings unchanged.